The list fragments and activities pass bare magic numbers to their presenters and to SpaceItemDecoration. Examples are 70001 for pull-to-refresh, 70004 for the first load and 10018 for the list spacing style. Nobody reading a call site can tell which load or decoration is meant, and a mistyped code would go unnoticed. The goal is named, self-describing values used everywhere, with behaviour left unchanged.

In IndexDdqNewListFragment, onRefresh calls presenter.loadGoods(70001). The lazy first load, reached when the recycler has no adapter yet, calls loadGoods(70004) right after initList(). The item decoration is built with the raw code 10018 and a spacing of 15. The same codes repeat across other screens. MyOrderListFragment, MyOrderListLocalFragment, BrandCategoryListFragment, HomeCategoryNewFragment and NineGatherGoodsListActivity use 70001 for refresh and either 70004 or 70002 for the initial load. They use decoration codes 10024 and 10026. Comments in the order fragments even explain that the first load and refresh use different codes, which shows the numbers alone don't say it. I'll add a shared LoadType holder in the common package with REFRESH, LOAD and FIRST_LOAD. I'll also name the decoration styles on SpaceItemDecoration itself (TYPE_LIST, TYPE_GRID, TYPE_LIST_DIVIDER), because that is where they are read.

I'll keep them as int constants rather than switching to a Java enum. The presenters' loadGoods/loadData signatures and their internal checks are probably written against these ints, so plain constants avoid touching them and keep the values identical. Each constant has to equal the literal it replaces exactly, or the presenter branches silently change. That is what a test should pin down: REFRESH is 70001, LOAD is 70002, FIRST_LOAD is 70004, TYPE_LIST is 10018, TYPE_GRID is 10024 and TYPE_LIST_DIVIDER is 10026. While I'm there, MyOrderListFragment's LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL too. The presenters themselves still need a look, so they can compare against the same constants.